StickerContentProvider spells out two values as bare literals. One is -1 in the UriMatcher constructor, and the other is 2147483647L in the content-length guard. Readers have to rely on the nearby comments to know what these mean. The code should state its intent directly, with no change in behaviour.

The static uriMatcher is built with -1, and the comment above it explains that this is NO_MATCH. The download path rejects bodies whose contentLength is above 2147483647L, and its comment explains that this is Integer.MAX_VALUE because the body is buffered into a single byte array. Both literals are correct, but they lean on comments that could drift out of date. I plan to use UriMatcher.NO_MATCH and Integer.MAX_VALUE so the code states its meaning itself.

Neither replacement changes behaviour. NO_MATCH is -1, and comparing the long contentLength with an int constant widens the int, so the threshold is exactly the same. A body of -1 (unknown length) still passes the check, just as it does today. The comments can stay. A test could check that a URI that was never registered still matches NO_MATCH, and that a length one above Integer.MAX_VALUE still throws the IOException while Integer.MAX_VALUE itself does not.